The chat novel event file still imports ChapterReleaseDateType, ScheduleType and ReleaseChapterDateSelectorInitialData from the old `ui.melridor` packages. These classes now live under `ui.createnovel`. The file needs to point at the new location so the module keeps compiling and stays consistent with the rest of the create-novel code.

This file, in package `app.chatnovel.event`, imports three types from `com.dorvoza.readawrite.ui.melridor...`: ChapterReleaseDateType and ScheduleType from `melridor.chatnovel.event`, and ReleaseChapterDateSelectorInitialData from `melridor.dateselector`. The related code, including the new ReleaseChapterDateSelectorPresenter, ReleaseDateSelectorDialog and the create-novel view model, now imports these from `ui.createnovel.chatnovel.event` and `ui.createnovel.dateselector`. Those files also import ConfirmChapterSelectDateToPublish from this package. If the old packages go away, this file breaks the build, and that pulls down everything that depends on the event class.

The fix is to change only the three import paths to the `createnovel` equivalents. Nothing else in this file should change. The `java.util.Calendar` import stays as it is. I considered keeping aliases or typealiases in the old package, but that only leaves two names for the same types. I still need to check for any remaining `melridor` references elsewhere. A compile of the module is the real test, and an existing test that constructs ConfirmChapterSelectDateToPublish should still pass.